The project routes local broadcasts through its own BroadcastHelper wrapper, and some dialogs use a custom AlertDialogBuilder. Use the standard AndroidX LocalBroadcastManager and AlertDialog.Builder directly, including in the tunnel test, so fewer home-grown helpers need maintaining.

Today the tunnel test sends SocksHttpService.ACTION_STOP through BroadcastHelper.getInstance(app).send(...). PermissionHelper.stop sends its stop intent the same way, and MainActivity registers stateReceiver with BroadcastHelper.getInstance(this).register. That wrapper probably just forwards to LocalBroadcastManager. Once the production code calls LocalBroadcastManager.getInstance(...).sendBroadcast and registerReceiver directly, the test has to use the same channel. If the sender and the receiver use different broadcast mechanisms, the stop intent probably never arrives.

In the test I import androidx.localbroadcastmanager.content.LocalBroadcastManager and change only the send call. Everything else stays as it is: idling the main looper, asserting isStoppedBySelf(), and destroying the service. The test still pins down that the service receives ACTION_STOP over the local broadcast channel and stops itself. MainActivity's comment also needs rewording. Whether BroadcastHelper can be removed entirely still needs checking for other callers.